Callers across the app want short, consistent ways to subscribe to Single, Flowable and Completable streams. They need to pass either an explicit error callback or just a message to log on failure. Today the shared Rx helpers lack these, so each caller writes its own subscribe-and-log boilerplate.

The Rx extensions file already has small helpers such as collectToMutableList and takeFirst, and callers probably use a Completable subscribeUsing(onComplete, errorString) too. I keep the new helpers as one-line extension functions that return the Disposable, so callers can still add it to a CompositeDisposable. The Single and Completable variants pass both lambdas straight to RxJava's subscribe. The Flowable variant logs the error through Timber.e with the given message. The message-based Completable variant delegates to the existing subscribeUsing and does not duplicate its logging, so I still need to confirm that helper exists with that exact signature. I also need Timber imported in this file if it isn't already.

There are a few edge cases. A Flowable error is only logged, and the stream ends there. Having an error consumer also keeps RxJava from raising OnErrorNotImplementedException. Naming one helper subscribeBy may clash with RxKotlin's extension of the same name if that library is on the classpath, so the imports at call sites need a look. Tests should pin down that onError receives the exact throwable, that the success and complete callbacks fire once, that the message variant logs and does not throw, and that disposing the returned Disposable stops delivery.